Many test classes reset the app's static session before each run by reaching into AppShell's private "session" field through reflection. That three-line block is copied across many suites. It is fragile and noisy. Resetting the session should be one shared step that every test uses.

Right now every suite, SearchTest included, opens AppShell's private static "session" field through getDeclaredField, calls setAccessible, and sets it to null. Some name the local variable shell rather than session, and some spell out java.lang.reflect.Field in full. If the field is ever renamed, each copy fails at runtime with NoSuchFieldException instead of at compile time. Each copy that does not spell out the full name also needs its own Field import. The suites already lean on StartRunner for draw and awaitLoader, so that test helper is a natural home for the reset.

I'll add StartRunner.clearSession() and make every copy call it. SearchTest then no longer needs the java.lang.reflect.Field import. Other suites should drop theirs too wherever Field is otherwise unused, though each file needs its own check. The reset still has to happen before the activity is built or MainScreenTest.start runs, so each call stays at the same spot in the sequence. The existing tests still passing after the switch is the real check that the reset still works.